When the server returns no menu for a day part, opening the menu screen crashes instead of showing an empty list. The view assumes there is at least one menu category and at least one product, and it reads the first entry of each without checking. It also records tracking for a first item that does not exist. An empty menu is a legitimate server answer. The menu should open with an empty product list, with no exceptions on any thread. Separately, scroll tracking should not forget the last tracked submenu when the category has not actually changed.

Right now, when the menu is first rendered, the view reads menuItems[0] to decide whether the exclusive-subscription image header replaces the text header. It reads it again for the header text, and again for renderSubMenu's category name and categories. It also reads products?.get(0)?.latestInfo. Each of these indexes into the list directly, so an empty menuItems or an empty products list throws before the safe-call can help. The `?.` only guards against a null element, not a missing one. The scroll listener has the same problem further down, where firstMenuItem is taken as container.menuItems[0]. So one empty day-part response takes the screen down.

I'll switch every one of these reads to getOrNull(0) and keep the existing null-tolerant chains. With an empty list, exclusiveCategory compares false. We fall into the text-header branch, and filterLinefeedAndSpace receives null (presumably it already copes with null, since the old code could pass a null categoryName; I should confirm). renderSubMenu gets an empty name and null categories. firstMenuItem being null skips the scroll-to-top branch. I'm choosing this over an early return for empty lists because the rest of the setup, such as typeLayout's tag and updateMenuBackground, should still run so the screen is in a sane state.

The first-item click tracking is separate. Reporting a click for categoryName null is noise, so I'll gate it on menuAdapter?.getItem(0) being non-null as well as !skipTracking. I also need to check that getItem itself doesn't throw on an out-of-range position. While in the scroll handler, I'll fix the submenu tracking. It currently clears categoryRef.element every time findPositionByCategory returns a valid index, even when the index equals selectedMenuIndex. That means the same submenu gets re-tracked on every scroll tick. I'll clear it only when menuIdx differs from the current selection, and compare before assigning the new index.

The test should clear the stubbed server's products, open the menu, and assert the product RecyclerView's adapter has zero items. Because a crash might land on another thread or be swallowed by the looper, I'll install a default uncaught-exception handler that collects throwables. I'll restore the original in a finally block and assert the collected list is empty.